The menu view factories no longer compile against the updated menu APIs. `MenuGroup` now exposes `isNet` as a property rather than a function. `IndexVm`'s fetch methods now return nullable payloads, and `getParkActivity` now takes `useNet`/`useCache` parameters. The factories need to be brought in line so the home menu builds and loads again.

In the discovery factory, `getParkActivityAwait` calls `vm.getParkActivity(buildNet = menuGroup.isNet(), buildLocal = !menuGroup.isNet())`. `initView` then takes a `Resource<ListResponse<ParkActivity>>`. Both assumptions no longer hold. `isNet` is now a property, so the call form breaks. `getParkActivity`'s named parameters are now `useNet` and `useCache`, and the LiveData it returns carries a nullable `ListResponse`. That means the `res` handed from the observer into `initView` won't match the old non-null signature.

The fix is to pass `useNet = menuGroup.isNet` and `useCache = !menuGroup.isNet`, keeping the two flags opposite as before. I'll widen `initView`'s parameter to `Resource<ListResponse<ParkActivity>?>` instead of force-unwrapping at the call site, since a null payload on success should probably just mean an empty list. I still need to check that the body of `initView` handles `data` being null itself, or through a nested `?.`, and that it doesn't assert non-null.

The same adjustment applies across the banner, notice, news, recommend and union factories. A test should confirm that a Success with null data resumes the continuation without crashing.